The favorite-restaurant model no longer compiles against the updated `Restaurant` contract. Most of the address, hours, contact and time-zone fields are now non-nullable there. The marker-pin, title-color and icon lookups are read as properties, not called as getter functions. The favorite model also gets warnings because its snapshot fields are open members assigned during construction. It should match the contract again, with exactly the values it has today: the same pins, title colors and icons, still taken from the construction-time snapshot. Subclasses must not be able to override those snapshot fields.

`FavoriteRestaurantImpl` is an open class. It holds many `@Ignore` overrides with no initializer, such as `storeId`, `name`, `instance`, `street`, `city`, `closingTime`, `locationCode`, `locationStatus`, `isClosed` and the map direction URIs. They are presumably filled in once during construction from the wrapped restaurant. The KDoc on the pin lookup confirms this snapshot model. It says the `hasMobileOrdering` snapshot from init is used, so the pin does not follow later updates. Four lookups are written as override functions today: `getUnselectedMarkerId`, `getSelectedMarkerId`, `getStoreTitleTextColorId` and `getRestaurantIconId`.

The `Restaurant` interface is being tightened. `street`, `city`, `state`, `zipCode`, `openingTime`, `closingTime`, `phoneNumber`, `facebookURL`, `conceptCode`, `subStatus`, `timeZone`, `timeZoneName`, `gmtoffset`, `imageUrl`, `googleReviewURL` and `dailyOperatingHours` all become non-nullable. This class already declares those `var`s as non-null `String` or `RealmList`. A `var` override must match the supertype exactly, so the interface change lines these up without changing their types here. `name` stays `String?` in the interface, and a non-null `val` override of it is fine. `RestaurantImpl` is moving `isClosed`, `isOpeningSoon`, `isClosingSoon` and `instance` from functions to properties. The marker, color and icon lookups probably move the same way in the interface, so this class has to override them as properties too.

For those four, I'll turn each function into a `val` with a custom `get()` and keep the body unchanged. The pins still choose gray when `hasMobileOrdering` is false and the favorite pin otherwise. Remodel still forces `R.color.primary_red` for the title. Satellite locations still choose their icon by subtype. Because the value comes from a getter, it is still computed on each read from the snapshot fields, so behavior doesn't shift. I won't turn them into stored fields set in init. That would add state, and it would have to be kept in step with `hasMobileOrdering` and `locationStatus` for no gain.

The uninitialized overrides in an open class are open by default. Assigning overridable properties during construction is exactly what Kotlin warns about, since a subclass override could observe half-built state. Marking each init-assigned override `final` removes that risk and records that these are fixed snapshots. I'll leave the ones with default initializers alone. That covers the flag-style ones such as `saltLawApplies` and `latitude`, plus `subStatus`, `googleRating` and `dailyDeliveryHours`, which don't need the same treatment. I could make the whole class non-open instead, but it is `open` probably because Realm needs that, so only individual members can be sealed.

Some fields stay stored values here, and I'm not changing that. In particular, `isClosed`, `isOpeningSoon` and `isClosingSoon` in this class are still `@Ignore` snapshot `val`s. In `RestaurantImpl` they are computed on every access. I'm keeping this change about signatures only. Java callers keep working, because a property getter compiles to the same `getUnselectedMarkerId()` style name. Kotlin call sites that still write `getRestaurantIconId()` or similar will break, and they need a sweep to property syntax. Any subclasses of `FavoriteRestaurantImpl` that override the now-final fields also need a look.

A test should build a favorite from a restaurant with mobile ordering on and one with it off. It should check both pin ids, and check that changing the source restaurant afterward leaves the pins unchanged. It should check that Remodel status yields `R.color.primary_red` and that other statuses yield the color-data text color. It should also cover the satellite-airport icon path and the fallback to the standalone icon for an unmatched code.